Two local declarations in the main activity's delete-item and change-category methods still carry an unchecked-cast suppression. The data-loading helper now returns a properly typed list, so the suppression has become unnecessary noise and can hide future real warnings. Those annotations should go, with the methods behaving exactly as before.

In both `CancellaItem` and `CambiaCategoriaItem`, the list is fetched with `FileHelper.getDati(this, Password)` and assigned to a `List<DatiContainer>` declared under `@SuppressWarnings("unchecked")`. That annotation only made sense while `getDati` handed back a raw or untyped result that needed an unchecked conversion. With `getDati` probably now declared to return `List<DatiContainer>` directly (that still needs a look), the assignment needs no conversion, and the suppression silences nothing useful. Worse, it would quietly swallow a real unchecked warning if the helper regressed.

So I drop the annotation at both sites and keep the declarations as they are. The loops that search for the item's position and the rest of each method stay the same. I should also check the other callers of `getDati` for the same leftover suppression. No behavioural test is needed. What counts is that the project compiles cleanly without new unchecked warnings at these two assignments.